Binding classes load avatars and card images through several different ImageLoader classes, which sit in different packages and take either a `load` or a `loadImage` name. Every binding should instead call one shared image-loading adapter, so that image behaviour is consistent and maintained in one place.

In this live broadcast binding, when `localDirtyFlags and 0xbL` is non-zero, the avatar goes into `primaryView` through `app.image.ImageLoader.load`. Other bindings use `app.binding.ImageLoader`, `adapters.ImageLoader`, `image.ImageLoader`, `imaging.ImageLoader`, or `app.engine.manager.ImageLoader.loadImage`. All of them are called with the same argument shape: view, URL, false, a placeholder, 0, 0.0f and null. Having this many parallel entry points means image behaviour can drift between screens. `BindingAdapters` already serves the bindings for things like `setVisible`, so I will route image loading through `BindingAdapters.loadImage` with the same argument list and drop the `ImageLoader` import.

The arguments stay as they are, so a null `reachableAvatar` is still passed through and the image gets reset. I need to confirm that `BindingAdapters.loadImage` handles a null URL and a null placeholder the way the old loaders did. `LiveCastUserItemBinding` also swaps `DrawableUtils` for `AppCompatResources` to get its placeholder. A test should bind a user, then bind null, and check that the avatar is loaded and then cleared.